The force-upgrade screen's click routing in SplashClickListener goes through three separate per-button handlers on SplashFragment. Each of them just opens the store or leaves the app. Tapping upgrade should open the Play Store listing, and tapping cancel or the close icon should send the user to the home screen. The listener should do this directly and keep the routing easy to read.

SplashClickListener switches on its index. Index 0 goes to SplashFragment.onForceUpgradeButtonClick, index 1 to onForceUpgradeCancelClick, and any other index to onForceUpgradeCloseClick. Each handler takes the fragment and the view. In the fragment, the actual behaviour sits in two private methods. openAppStore fires an ACTION_VIEW intent at the Play Store URL. exitApp launches the home screen with FLAG_ACTIVITY_CLEAR_TOP and leaves the activity unfinished. The close icon's listener already calls exitApp directly. The extra handlers mostly add indirection, and the listener's comment describes the handlers rather than what happens.

I'm dropping private from openAppStore and exitApp so the listener can call them straight: index 0 calls openAppStore, and index 1 and the default branch call exitApp. Cancel and close then share one path. The default branch still never throws. I update the class and default-branch comments to say which method runs. I still need to check whether the old static handlers have any other callers. A test should confirm that index 0 starts the store intent and that 1, 2 and any other index start the home intent.